Some app views, like the league home and the teams list, have no item in the bottom navigation bar. Users have no clear way to open them. They should open from the toolbar's menu, and the main activity test should confirm that they do.

MainActivityTest already checks that choosing bottom navigation items changes activity.currentViewId. For example, selecting navigation_coupons gives 8. Nothing checks the views that the bottom bar cannot reach. The league home and teams views are probably meant to open from the toolbar's options menu, with menu_league_home and menu_teams as the entries. No other code file changes, so the menu items and their handling in the activity are probably in place already. Still, I need to confirm that the menu is inflated onto the Toolbar with id toolbar, and not only onto an action bar menu.

The test gets the Toolbar's menu and calls performIdentifierAction for each entry. That goes through the same click path a user would trigger. After each call it asserts the view id: 1 for league home and 5 for teams. I put this after the bottom navigation checks so it also shows that a menu action takes over from whatever the bottom bar selected before. Toolbar has to be imported from androidx.appcompat.widget.